Once a group chat message's send status is resolved, the history item still gets persisted through a separate coroutine wrapper class rather than a plain, readable call. The save should happen directly in that flow and run off the main thread, so storage work never blocks the UI.

Right now `sendStatusCoroutine` ends by launching on `activity.lifecycleScope` with the default dispatcher and constructing `OpenHistoryItemCoroutine(activity, item)`. That indirection hides what actually happens, which is that the item gets saved. The launch also takes the scope's default context, which is probably the main thread. I want to call `ActivityGroupChatPage.saveHistoryItem` directly inside a `launch(Dispatchers.IO)` block. I'll keep `lifecycleScope` so the work is still cancelled along with the activity, rather than moving to a free-standing scope. The companion function expects a numeric send time, but `item.sendTime` is a string. A blank value maps to 0L. Anything else goes through `toLong()`, which will still throw on non-numeric text, so that is worth checking against real data.

The same reshaping applies beside this. `sendTimeoutJob` swaps `HistoryItemJob` for `AssistantChatFragment.saveHistoryItem` on IO. `RecentChatDialogListener` swaps `ResponseToastShower` for `showResponseToast` and keeps `Dispatchers.Main`. Whether the old wrapper classes can then be deleted needs a look across the project. A test should check two things: a blank `sendTime` is saved as 0, and a numeric one is saved unchanged.